The Android key-value bridge in app.bridges no longer matches the shared store contract in app.store2, whose interface is now named KeyValueStorageBridge and takes non-null keys in getInt. It must implement that contract again, so it can be supplied where the platform dependencies expect it.

Today the class KeyValueStorageBridge implements app.store2.KeyValueStore and overrides getInt with a nullable key that it passes straight to KeyValueStorage. The shared side now names its interface app.store2.KeyValueStorageBridge, and PlatformDependencies imports that name for sessionStore. So the old supertype and import no longer line up with what the shared code expects. The shared interface declares getInt with a non-null String key, so the override has to drop the nullable key to stay a valid override.

Both the class and the interface are called KeyValueStorageBridge. Importing the interface would clash with the class's own name, so I refer to it by its fully qualified name in the supertype and drop the old import. I could alias the import instead, but the qualified name is clearer for a single use. contains and the other delegations stay as they are. The doc comment on getInt still says the key may be null, which no longer matches the signature and needs a look. A test should check that an instance can be assigned to sessionStore, and that getInt and contains delegate to KeyValueStorage, returning the default value for a missing key.